The Hurdle class still uses names from some earlier bomb idea: its image and sprite fields and its load-time size locals all say "Bomb", though the class, its resource file and its role in the game are all about hurdles. Anyone reading or extending the obstacle code has to translate in their head, and it invites mistakes when working next to the similarly structured Car class, which is being cleaned up the same way. I want the internal naming to match what the class actually represents, with no change in behaviour, sizing, loading or drawing.

Right now Hurdle keeps its scaled image in mBombImage and its sprite in mBombSprite. In load it computes TempBombX, twice ScreenW * 0.1125 so there is room for two frames, and TempBombY, ScreenH * 0.11875. It scales hurdle plus the number plus .png from the blast folder to that size. createSprite splits the image into two frames of half the width. setPosition, setVisibility, move, getSprite, getPositionX and draw all act on that one sprite. None of that logic is wrong. The names just describe something the class is not, which is the whole issue.

I'm keeping this a pure rename: mBombImage becomes mHurdleImage, mBombSprite becomes mHurdleSprite, and the two locals become TempHurdleX and TempHurdleY. That matches the pattern I'm using in Car, where the balloon names become car names, and in Background, where the GB typo becomes BG. I'm not changing arithmetic, the resource path or method signatures. Callers depend on getSprite and getPositionX, not on the field names. The fields are package-private, though, so I still need to search the package for direct references to mBombSprite or mBombImage from code such as the game canvas. Those would break at compile time, not silently. The "Exception loading Bomb" log text is a runtime string, not an identifier, and I'm leaving it for now because someone may be watching for it in logs. The blast folder name stays for the same reason: it is a resource path.

No behaviour moves, so there is nothing new for a test to pin down beyond what already holds. The project must still compile. A hurdle must still load at the same scaled size, show two frames, start at y 0 and fall by movementY per move.